The company data source uses misleading method names. splitAttributes looks a company up by dest id, getTitles and getNames sync or update companies from the server, and getTimestamp counts rows. Callers misread what they call. The names should say what each method does, without changing behaviour.

In BookSummaryPresenter, the first-use sync calls companyStore.getTitles(). That issues CompanyRequest "2" with "0", which is really an update of every company. restoreBooking calls splitAttributes(code), which is only a DestId equality query on the company DAO. Neither name hints at that. The interface javadoc talks about "names or titles", which the methods never return. queryCompanies also has parameters named number and value, though the implementation treats them as type and query. The rename covers the whole CompanyDataSource interface and CompanyRepositoryImpl, including loadCompaniesByCity and getTitlesFor, whose argument is a dest-id string, not a city.

I'm renaming rather than wrapping old names in new ones, so no misleading alias survives. Every caller has to move at the same time. That means this presenter, MainActivity's first-run fetch, and AboutActivity's partner count, which now calls countCompanies. Any other implementers or callers still need a look. Behaviour must stay identical, including the "0" shortcut to the all-companies requests. Tests can pin that getCompanyByDestId returns the DestId match and that updateAllCompanies still sends request type "2" with "0".